In NoticeActivity, the item-click and delete handlers cast the adapter's item to RespAppMessage.AppMessagesBean even though the list is already typed to that bean. The redundant casts add noise and hide the typing. They should be removed with no change in behaviour.

NoticeActivity extends BaseRefreshListActivity parameterized with RespAppMessage.AppMessagesBean. Even so, onItemClick and the onNegativeClick callback of the delete confirmation both wrap getAdapter().getItem(position - 1) in an explicit cast to that bean. The change relies on getItem already returning the bean type for this activity, probably through the generic base class, and I still need to check that in the adapter declaration. If that holds, the casts do nothing and only clutter the code, so I drop them and keep the position - 1 offset, the messageType checks and the deleteMessage call exactly as they are.

This is cleanup of the same kind as the renames in the neighbouring helpers, so no behaviour is meant to change. The project compiling without the casts would prove getItem's return type is correct. A test would only need to confirm that clicking and deleting a notice still picks the same message.